Device passwords don't behave at the length limits. A 15-byte password is silently left unchanged. A longer one is also ignored without any error. Logging in with a password over 16 bytes crashes instead of failing. Passwords up to 15 bytes should work, longer ones should be rejected, and an oversized login should fail cleanly.

When setting parameters, the code only adds the password TLV when `Cmd.Pwd.length()` is less than 15. Otherwise it just logs that the password must not exceed 15 bytes and carries on. So a 15-character password is quietly dropped, a longer one is never reported, and the check counts characters rather than bytes. At login, the password bytes are copied into a 16-byte array with no bound, so a longer input probably throws an out-of-bounds exception instead of returning an error.

I'll make the setter compare `getBytes().length <= 15` and return an error code instead of only logging. The tests expect `IFishTankError.ERR_PARAM_ERROR`, so the literal I return has to match that constant. At login I'll clamp the copy to the key length. Truncating rather than rejecting keeps login failing through the normal MAC mismatch.

The tests should pin down four things:
- A 20-character login returns nonzero.
- A 15-byte password can be set and then used to log in.
- A 16-byte password gets ERR_PARAM_ERROR.
- The default password is restored afterwards.